Our model classes, such as CommonTitleCtaModelParcelable, mark their JSON field names with an annotation imported as rg.b_2. That name tells a reader nothing and hides which serializer reads the fields. These models should use Gson's standard field-name annotation, so the mapping is obvious in code and the JSON keys stay exactly as they are today. Several model files across common and feature modules need this.

Right now every constructor property of CommonTitleCtaModelParcelable has an @b_2(value = "...") annotation taken from rg.b_2. The keys are title, titleColor, subtitle, subtitleColor, description, descriptionColor, imageUrl, cta, aspect_ratio, bgColor and closeCta. The name b_2 is unclear, and from the call sites alone I can't tell it plays the role of Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName in its place and keep every value string unchanged, aspect_ratio included. Deserialized JSON should then map exactly as before. The Parcelable implementation doesn't rely on these annotations, so it stays as it is.

I could add a typealias for b_2 or keep the old import next to the new one, but either would leave the unclear name in place. Instead I'll do a straight swap in every affected model: CommonTitleCtaModel, IndProfileAvatarData, IndStocksBrokerMastheadCardData, ActionCard, ActionCardsItem (whose KDoc mentions the annotation by name) and TrendAttributeData. Other files probably need the same swap, and I still need to check whether anything else imports rg.b_2. A round-trip test that parses a JSON sample with aspect_ratio and nested cta/closeCta should confirm the fields fill in the same way.